The registration-notice documentation only covers the original situations: approved, rejected, pending and refused. A driver whose new registration is approved or rejected is also shown a notice. The description should say so, so maintainers know which situations the notice screen handles.

The class comment on the registration status notices names four situations for the argument situacao: CADASTRO_APROVADO, CADASTRO_REJEITADO, CADASTRO_PENDENTE and CADASTRO_RECUSAR. The main screen also opens this notice for a new registration that was approved or rejected. The test doc now covers those cases too ("registration, or new registration, was approved or rejected"). As written, the comment leaves the reader thinking the new-registration states go somewhere else. The comment should place NOVO_CADASTRO_APROVADO next to the approved case and NOVO_CADASTRO_REJEITADO next to the rejected case. Grouping them by outcome reads better than appending them at the end of the list. I should still confirm that these are the exact names used for situacao.

The rest of the comment stays as it is: the ...Viewed calls on NotificationViewModel and voltarParaOfertas on the button. This is only a documentation change. The test work that goes with it starts the app through StartActivity and checks that the notice reports being seen. It should cover each of the four outcomes: registration approved, registration rejected, new registration approved and new registration rejected.